The DI definition classes, including ChangeMarketingDefinition, are typed against opaque types named ie.a_2 and fe.a_2 instead of the real Koin scope and parameter types. That makes them hard to read, hard to check, and awkward to register or call from normal Koin code. They should use the standard Koin types.

ChangeMarketingDefinition implements Function2 with the receiver scope typed as ie.a_2 and the parameters typed as fe.a_2. It returns a ChangeMarketingViewModel for kind 0 and a MarketingUserRepoHolder for any other kind, and the caller casts the Any result. It is unclear what those two names refer to, but they are used exactly where Koin passes its Scope and ParametersHolder. So I'll change the Function2 type arguments and the invoke signature to Scope and ParametersHolder and add the two org.koin imports. The kind dispatch and return types stay as they are.

This is not a one-file fix. ScreenDefinition, SimpleDefinition, SettingsDefinition, WelcomeDefinition, AccountDefinition, GalveTraDefinition and WinningsDefinition have the same signature. Their lookups also change from scope.a(...) to scope.get(...) so they compile against the real Scope. Any scope lookups inside this file's branches, and the places that register these definitions, still need a check. A test should confirm that each kind still resolves to the same class through a Koin module.